The wizard that the profile's menu action opens for the user's certificate does not behave properly. When its request to the server fails, the user should land on the error page, which says where the request was saved or why it could not be. Today that error page does not reliably appear, because the failure can be reported while the wizard is still being built. Its buttons also seem wired to the wrong actions: the next, finish, cancel and test/help buttons each call a handler named for a different role. Both need fixing so that a failed request leads to a clear result.

When the request fails, the task sets `errorMessage`, shows it in red in `messageArea`, calls `wizard.addPage(errorPage)` and `wizard.nextPage()` directly, ignores any exception, and returns. It returns before `running = false`, and that stays as it is. The first page starts this task while the wizard is still being assembled. So the page is added and the wizard is told to advance before the wizard exists as a finished whole. Whatever goes wrong in `nextPage` is swallowed by the empty catch, and the user is simply left without the error page.

I want the page added only once construction has finished. Moving the start of the task to later would touch the page flow and how the first page kicks it off. Waiting or polling inside the task would be clumsy. Wrapping the add and the advance in a `SwingUtilities.invokeLater` runnable queues them on the event thread after the current construction work has run. That holds whether the task itself runs on the event thread or not, and it keeps the Swing calls on the event thread. The runnable reads the `wizard` and `errorPage` fields when it runs rather than capturing them early. If the wizard is closed before the runnable runs, the deferred add would act on a disposed wizard. That probably does no harm, but it needs a look. The message text is still set right away, so it is ready when the page appears.

The button wiring is a separate fault. `nextButton` uses `NcBrowseListener`, `nextStepButton` uses `NcNextListener`, `cancelButton` uses `NcHelpListener` and `testButton` uses `TestButtonListener`. The names do not match the buttons. I will bind each button to a listener for its own role: `TargetNextListener`, `TargetFinishListener`, `TargetCancelListener` and `TargetHelpListener`. Those classes need to exist beside this one. I also need to check whether the old listeners are still used anywhere before I drop them. The file also needs the `SwingUtilities` import.

A test should open the wizard through `openWithSetting`, where the request fails. It should wait until the wizard is showing and its current page number is at least 1. Then it should assert that `failed` is set, that the second page's component is the error panel (probably `finishPanel`), and that `keyField` holds text. A test of that shape catches the race directly.